The scroll menu's item click handler has fallen out of step with the rest of the editor. The editor and its helpers now use different names for the selection check, the color menu, the input-mode switch and the tool buttons. This handler still calls the old members, so it no longer builds. It should use the current members and keep the same behaviour. Target 4 should still require a selection first. Clicking the same cube again should still reopen its menu. Picking a cube in targets 5 or 2 should still clear the color and knife tool buttons.

Right now the listener checks `editor.selector.isSet()` before opening anything for target 4. It opens the menu through `MenuScrollView.selectView` and switches input mode with `activity.setInputType`. To decide whether to deselect tools it uses `editor.toolHolder.isEnabled()` and the scroll view's own `colorTool` and `widthTool` fields. Those members have moved or been renamed elsewhere. The selection state now lives in `editor.drawManager.hasSelection()`. The menu helper is `MenuScrollView.showColorMenu`, which the menu click listener already calls with four arguments, though it passes `true, true` as the last two. The mode switch is `activity.onModeChanged`. The tool panel is `editor.selectionController`, checked with `isVisible()`.

The tool deselection is the one place that is more than a plain rename. The scroll view's `colorTool` and `widthTool` references don't look like the right source any more. The selection controller exposes `colorButton` and `knifeButton`, and `palmButton` is already reached through it in the clear-selection listener. So I read the buttons straight from `selectionController` and don't keep copies on the scroll view. Keeping the old fields would mean wiring them up separately and risking a stale reference. The null checks stay, because either button may not be created yet. The overall guard still requires at least one of them to be non-null.

Everything else keeps its current shape. The target numbers and the branch order stay as they are. In target 4, a missing selection still shows `R.string.prompt_select_first`. On a repeat click of a cube that is still selected, target 5 with a hidden text box calls the mode change with `inputType` and `true`, then opens the menu and returns early. The selection branch still passes `true` as the third argument. I should probably also check whether `selectView`, `colorTool` or `widthTool` are still referenced anywhere else.

A test should cover four cases. First, target 4 with and without a selection, checking the menu versus the toast. Second, re-clicking the selected cube in target 5 with the text box hidden, which should call `onModeChanged` before the menu opens. Third, picking a new cube in targets 5 and 2 while the selection controller is visible, which should clear both buttons and cope when either is null. Fourth, the final branch, which should open the menu with `true` as the third argument.